TaskDispatcher.run copies every field into a local and also pulls session.context into one before building the session-start task. That is noise, and it forces an Android Context import used nowhere else. The run method should read as one direct, equivalent dispatch, matching how the sibling runnables are being tidied.

Right now run() copies session, executor, time and completer into locals and pulls session.context into a Context local. It then submits a new SessionStartTask(session, context, executor, completer, time) to the executor. The locals add nothing. The fields are only ever read here, and the argument order already matches the constructor. The Context local is the only reason android.content.Context is imported. I'll collapse the method into a single call, this.executor.execute(...), that reads the fields directly, and drop the import. I'm leaving the fields and constructor as they are. CaptureStartedRunnable and CaptureRequestRunnable get the same treatment, so the dispatch runnables stay consistent.

One behavioural point needs checking. Before, session.context was read when run() started. Now it is still read in run(), before the task is constructed, because Java evaluates arguments first. So the timing and argument order do not change. A test should check that run() submits exactly one SessionStartTask to the given executor, and that this task carries the dispatcher's session, that session's context, the executor, the completer and the time.